The Epson line-display JavaPOS service has several lifecycle and state-checking problems. If the "overridePrinter" entry in the JPOS configuration is stored as a string rather than a boolean, enabling the device fails with a ClassCastException. Closing the device while it is still enabled leaves the display driver open. Closing also leaves the debug log file open and the debug flags set. Reading or setting the cursor column while the device is disabled does not report "disabled" as the JavaPOS spec expects. The service should handle all of these cleanly, so that applications can open, close and reopen the device reliably.

In displayInit the value of "overridePrinter" is cast straight to Boolean. Many jpos.xml setups store properties as strings, so a value like "true" makes the cast throw. I'll read the raw Object instead. If it is already a Boolean I use it as is; otherwise I convert its trimmed String.valueOf form with Boolean.valueOf. A missing property becomes "null", which gives false, and that is also better than an unboxing NPE on the later if(overridePrinter).

close() currently releases the claim, sets the state to closed and calls super.close(). It never undoes enable. If an application closes without first disabling, the driver stays open and a later open/enable may fail. So before changing state I'll clear deviceEnabled and call epsonCashUtil1.CloseDisplayDriver(). That follows the existing comment that the driver is closed only on the transition from enabled to disabled. After super.close() I'll close sigfos, ignoring IOException, set it to null, and reset isdebug and debugfileopen so the next open starts debugging fresh. I still need to check that open() sets these flags again and does not assume they carry over.

getCursorColumn throws JPOS_E_ILLEGAL when disabled. The spec calls for JPOS_E_DISABLED, and getCursorRow probably already follows that pattern, so I'll switch to it. setCursorColumn calls _myDspDrv.SetCursorX with no enabled check at all, so I'll wrap it in an enabled check. The out-of-range result (codeResponse < 0) will still throw ILLEGAL, and disabled will throw DISABLED. setCursorRow and the other setters deserve the same review later. Tests should cover: "overridePrinter" given as a String "true" or " false ", as a Boolean, and absent; close while enabled calls CloseDisplayDriver and leaves deviceEnabled false; and the cursor-column get and set paths when disabled raise JPOS_E_DISABLED.